The call-session interface gives many methods names that do not match what they do. For example, the method that plays a sound-effect file into a live call is called `configure`. This makes the sound-effect panel code misleading to read and easy to misuse. The names should describe the real behaviour, and the existing effect playback should keep working as it does now.

When a sound effect is triggered, the panel checks `activeCall`. If that call is in `IM800CallSession.State.Talking`, it calls `configure` twice with `fileName`. The two calls differ only in the second argument, true and then false, which probably selects the two playback directions. The other arguments stay `PLAY_COUNT`, false and `PLAY_REPEAT_AUDIO_INTERVAL`. If there is no talking active call but `mergedCall` exists, each talking session in it gets the same pair of calls. The name `configure` says nothing about playback, so a reader cannot tell that this plays audio.

The interface is being renamed across the board to match real behaviour, and this method is becoming `startFilePlayback`. Here I only switch the four call sites. The arguments, their order and the Talking guards stay exactly as they are, so behaviour does not change. Every other caller and implementer of the old name still needs a look, because this is an API rename. A test should pin down that each talking session gets two playback calls with true then false, and that non-talking sessions in a merged call are skipped.